Joining an exam plan sends the plan's pass mark to the exam screen as its total points, so the wrong score is shown. Opening the exam screen in any mode other than exam or practice never reports that there are no questions. Both should behave correctly, and tests should cover them.

In the plan list, the click handler fills the "PlanPoint" extra from map.get("planPassPoint"). That is the same value it puts in "PlanPassPoint", so the exam screen never receives the plan's real points. The fix is to read "planPoint" instead. In MyExamShowActivity, initShow only fetches questions for ModeTypeId "1" or "2". For any other mode, result is never assigned. I would rather give it "0" and let initPagerData handle it the way it handles an empty paper than add a separate branch. The test with ModeTypeId "3" should then see "当前没有试题..." in titleBottom.

In ExamTest, the join-plan test should assert that "PlanPoint" is "30" next to the existing "PId" check. The offline test should start the activity with mode "3" and wait for the no-questions text. While I am in the image loader, I will close the stream, return null when decoding gives no drawable, and close ImgCursor outside the loop's guard.